Text set on a menu item is discarded: getText always returns null. The login path now reads the saved account name and password from these items, so they must hand back what was set. Otherwise login sends null credentials and never reaches the world.

Right now MenuItem is just empty stubs. setText accepts a string and returns 0 without storing anything, and getText returns null. Callers that use a MenuItem as an input field probably include the credentials and password fields that CmdListMenu and GameAutoTool now pass to sendLogin. Through those callers a null reaches the login message, and string handling further on would likely fail. The minimal fix is a private text field with setText writing it and getText reading it. I leave every other method as it is, because nothing here needs them yet.

On edge cases, I start the field at the empty string and turn a null argument into "" as well. That way getText never returns null, and callers can build messages or compare without checking. setText still returns 0, so existing callers are unaffected. A test should pin down that a value set with setText comes back unchanged from getText, and that both a new item and one given null report "". The start-up test that enters the world with "hiep"/"pw" covers the login path end to end.